In LoginActivity, the setup code that inserts the "forgot" button keeps the first-time button's parent view in a local named `pp`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

LoginActivity builds a borderless "forgot" button in code, gives it the auth2_forgot text and a blue text colour, and inserts it into the parent of `firstBtn` at the index just after `firstBtn`. That parent is held in a local called `pp`. The comment above the insert explains the placement, but the name itself gives no hint that it is the button's own container. I am renaming it to `buttonParent`. I considered leaving it and relying on the comment, but the name is used in the insert call twice. A clear name reads better than a comment that has to decode it. Similar unclear local names are being cleaned up in PatientTabActivity as part of the same tidy-up.

This is purely a local rename inside one method. The cast to ViewGroup, the `indexOfChild(firstBtn) + 1` position and the click listeners all stay as they are, so nothing else needs to change. The existing behaviour is what a test would pin down: the forgot button appears directly after the first-time button in the same parent, and tapping it calls `doForgot`.